When the menu-modifier response contains null entries inside its lists (menus, modifier groups, or modifier items), mapping crashes or passes nulls into the display models. The mapper should skip null elements so a partially malformed response still renders the valid menu entries.

Today ProductMapper maps three nested collections straight through: entity.menus goes to mapItems (with only a null-list fallback to an empty list), menuModifierGroups is mapped group by group into mapItemDetail, and menuModifierItems is mapped into mapSubItem. Each list is typed to allow null elements. A null element therefore reaches a mapper that expects a real object, and the map call fails or produces broken models. The whole list-level null handling already exists. What is missing is element-level handling.

I'll drop nulls with filterNotNull at each of the three places before mapping. Substituting default objects would invent empty menus in the UI. The existing contracts stay as they are: a null menus list still yields an empty display list, and a null item list still leaves items at MenuModifier's default. The other changed files probably adjust the entity element types to nullable, and those need a look. Tests should feed lists mixing nulls and valid entries at each level and assert that only the valid ones are mapped, in order. They should also check that the null-list behaviours still hold.